On the metronome screen the lit beat dot runs one beat behind the sound. When a tick plays, the dot that lights is the previous beat's, not the one just heard. The dot should always match the beat being sounded, including when the bar wraps back to the first beat.

In the tick handler, while qib_start is selected, I call metronomeAdapter.setCurrentBeat(currentBeat) first. After that, progress grows by 100 / metronome.beatsPerBar() and the code works out the new beat, either wrapping or doing currentBeat++, and plays the matching sound. So the adapter always gets the value from before this tick's update, and the highlight trails the audio by one beat. I will move the setCurrentBeat call to after the branch that updates currentBeat and plays the sound, just before scheduleTick(). Then every tick sets the dot from the beat it just sounded. I prefer this to changing the index passed in, such as currentBeat + 1, because that would need its own wrap handling and would repeat the bar logic.

The wrap case matters most. When the bar rolls over, the first dot has to light on the same tick that plays the bar-start sound. The stop branch is not touched. The test should step the looper and check which v_dot is selected at each point. Partway through the first beat it should be dot 0. Each later tick should light the matching dot. After a full bar, dot 0 should light again along with the bar-start tone.